TypedHolder still implements CueSource and ByteReader, although no project file builds a TypedHolder over a ByteBuffer or a cue list. The byte-reading methods (readUInt8, readUInt16, read, skip) are Glide's DefaultImageHeaderParser.ByteBufferReader. The cue methods (nextEventIndex, eventCount, eventTimeAt, cuesAt) are media3's single-event Tx3gSubtitle. Both are library code living in a project class, and every extra role on that class is another way to hit a ClassCastException. I want both roles and the ByteBuffer constructor moved verbatim into the existing library-kinds holder that sits outside the build, so TypedHolder keeps only the roles the project uses.

TypedHolder holds a type tag and a value, and each interface method casts the value to whatever its own role expects. Alongside the roles the project uses, it implements ByteReader and CueSource. readUInt8 takes one byte from a ByteBuffer value and masks it to unsigned, throwing StreamEndException when nothing remains. readUInt16 reads the high byte first. read copies up to byteCount bytes and returns -1 when none are left. skip clamps to what remains in the buffer. The cue side models one event at time 0. nextEventIndex gives 0 before time 0 and -1 from 0 onward, eventCount is 1, eventTimeAt checks that the index is 0, and cuesAt returns the value as a list from time 0 and an empty list before it. The ByteBuffer constructor sets type 23 and forces the caller's buffer to big-endian order.

These roles belong to Glide and media3 internals. Since nothing in the project constructs a TypedHolder over a ByteBuffer or a cue list, they are dead weight on a project class. They also widen its interface list, so a caller can reach a method whose cast can only fail. TypedHolderLibraryKinds already collects TypedHolder's library-only roles: the protobuf schema sources, camera-core, DRM and image loader options, all left out of the build. This move follows the same pattern.

Another option would be to delete the methods outright. I would rather move them verbatim, because the library-kinds file serves as the record of where each role came from. Keeping the bodies intact, comments included, means the move changes nothing if the code is ever looked at again. I also won't adapt the constructor or rename anything while moving it. The point is relocation, not a rewrite.

In TypedHolderLibraryKinds I add CueSource and ByteReader to its declaration and bring over the imports the bodies need: Buffer, ByteBuffer, ByteOrder and Collections. The ((Buffer) source).position cast in skip has to survive as it is. I also extend the class comment to name the two library sources and to note that no project builder exists. Because the file is outside the build, mismatches in it won't be caught by compilation, so I will read the moved members by eye.

In TypedHolder, CueSource and ByteReader come off the implements clause and the eight methods go. I still need to check that the ByteBuffer constructor and type 23 leave TypedHolder along with them, and then prune imports that become unused, probably ByteBuffer, ByteOrder, Collections and maybe List, if nothing else there uses them. I should also search for any reference that treats a TypedHolder as a ByteReader or CueSource. If one exists, the premise is wrong and the move must stop.

Testing is mostly about the build. The project must compile with TypedHolder no longer implementing the two interfaces, and the roles it keeps must behave as before. If the moved logic were ever exercised, the cases worth pinning are: bytes 0x12 then 0x34 read as 4660, a stored -16 reading as 240, StreamEndException on an empty buffer, read returning -1 at the end, skip returning the clamped count, and cuesAt and nextEventIndex flipping exactly at time 0.